FontButton no longer builds against the current MailTheme, which exposes colours and typography as properties instead of getter functions. It should build again and keep its look: accent background, button text colour, regular text style, and no elevation in any state.

Today FontButton takes its defaults from MailTheme.getColors().buttonBackground() and buttonText(), and styles its text with MailTheme.getTypography().body(). The theme now offers colors and typography as properties, so I point bgColor at backgroundAccent, textColor at btnTextColor, and the text style at typography.regular. The elevation call also passes draggedElevation, which the buttonElevation builder probably does not accept. I swap it for disabledElevation = 0.dp, so the button stays flat when disabled as well as in the other states. I keep the fixed 15.sp font size, the colour wiring and the public parameters unchanged, so callers are not affected.

The same migration has to reach every other component that uses the old getters. That includes the top app bar and back button, HyperlinkText's link colour, and the Roboto button, which also takes robotoTypography.medium. A compose test should check that a default FontButton renders with the accent background and the button text colour, and that clicking it calls onClick.